The repost uploaders, including SendPhoneEventUploader, are typed against an unclear alias, `p`, and return the empty case through an opaque `p.A()`. They should use the RxJava 3 reactive type directly, so the upload path reads clearly and matches the rest of the codebase.

SendPhoneEventUploader implements RequestUploader's upload method. It returns `p<Response<Void>>` and falls back to `p.A()` when there is nothing to post. What `p` is and what `A()` emits is unclear from the name. The code next door, such as the auth repository, already imports io.reactivex.rxjava3.core.Observable. So I'm moving the interface and every uploader to `Observable<Response<Void>>` and returning `Observable.empty()` for the no-op path.

I'm not keeping `p` with a comment, because the interface, the sibling uploaders and AbstractRepostCall all have to agree on one type. In retryOnBadRequest I'll also switch the callback hooks to doOnComplete and doOnError and read the status via `code()`. Both changes are probably the same in meaning, but that needs a look. The empty return matters because completing with no emission should still run doOnComplete where it is wrapped. A test should check that an empty request list completes without items. It should also check that a 400 error marks the batch done while other errors queue it for retry.